CellAnimator can't be called with an ordinary Kotlin lambda. Its public methods, shakeViews and pulseViews, take the end-of-animation callback as `a_2<i>`, and they null-check arguments through `g.b` and `g.a`. Those names are unclear and don't match the Kotlin runtime the rest of the app is moving to. Callers should be able to pass a plain `() -> Unit` (`Function0<Unit>`). The standard Kotlin null-check behaviour should apply, and animations must not change at all. The sibling classes are being brought in line in the same way.

Today CellAnimator exposes two entry points, shakeViews and pulseViews. Each takes a list of views and a completion action typed `a_2<i>`. Each checks its arguments with `g.b(list, "animatedViews")` and `g.b(action, "onAnimationEnd")`. pulseViews also calls `g.a(ofFloat, "anim")` on each ObjectAnimator it creates. The action is wrapped in the nested AnimationEndListener, whose onAnimationEnd calls `action.a()`. The meaning of `a_2`, `i` and `g` is unclear from the names alone. They form a parallel vocabulary for what are really a no-argument function returning Unit and the Kotlin intrinsics checks. Because of that, code written against the real Kotlin stdlib has no clean way to hand this class a callback.

The need is to speak the standard types. The callback becomes `Function0<Unit>` and is fired with `invoke()`. The parameter checks become `Intrinsics.checkParameterIsNotNull`. The per-animator check becomes `Intrinsics.checkExpressionValueIsNotNull`. The messages stay exactly as they are: "animatedViews", "onAnimationEnd" and "anim". That way any failure still names the same parameter.

I could keep the odd types and add an adapter that wraps a Function0 into an `a_2`. That would leave two callback vocabularies alive and push the confusion down a layer. The other classes in this pass, such as PopupDialog, MessageFetcher and CellAdapter, are swapping `g` for Intrinsics directly and not adapting, so I do the same here for consistency.

Nothing about the animation itself changes. The shake amplitude still shrinks by integer division, as its comment describes. Each pulse animator keeps repeat count 5 and repeat mode 2. The listener still fires the action on both end and cancel, because Android routes a cancel through onAnimationEnd. AnimationEndListener stores a raw `Function0`, so the Unit return of `invoke()` is simply discarded, which matches the old `a()` call. createEndListener's signature has to follow the new type too. Every caller of shakeViews or pulseViews must now pass a `Function0<Unit>`. Those call sites probably live in the game screen and still need a look to confirm nothing else passes the old type.

A test should pin down three things. First, passing null for the list or the action throws, and the message names "animatedViews" or "onAnimationEnd" respectively. Second, a supplied Function0 is invoked exactly once when the AnimatorSet ends, and also when it is cancelled. Third, pulseViews still builds scaleX and scaleY animators per view with repeat count 5 and reverse mode, so the views return to their starting scale.